The view binding classes look up their child views through R.ViewIds, but the generated resource class exposes view ids as R.id. Every bind method that references R.ViewIds.* therefore fails to resolve its ids. The module cannot build, and the screens that use these bindings, such as ASolveTopicBinding, cannot be inflated. The bindings should reference the real resource ids so the project compiles and binds its views again.

Right now ASolveTopicBinding's bind method walks through defaultBack, default_title, emptyView, ordersRv, refreshLy and toSearch inside the missingId block. Before each lookup it assigns id from R.ViewIds. Android's generated R class puts view ids under the nested id class, so those references don't resolve. The binding logic itself is sound. Lookups run in field order and break at the first null, so the error names only the first missing view. That structure should stay exactly as it is. The fix is simply to point each id assignment at R.id.

I could add a ViewIds alias class, but that would hide the real problem and depend on aapt ids that may not be constant in every module. Switching to R.id is the conventional fix and needs no other code. The same bad prefix appears in many other bindings, including ASyncPracticeListBinding, ActivitySummerVacationBinding, ActivityAudioResListBinding, ActivityPhysicalMallBinding and FAfterSaleOrderListBinding, so all of them have to change together. A build that compiles is the main check. An inflation test per layout would also confirm that bind returns non-null views and that the type casts hold.